The view-holder constructors in the adapters and fragments still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The project's SDK makes these casts redundant. They add noise and get flagged as redundant casts. Please remove them across the codebase so view lookups read cleanly, without changing which view each field binds to or how anything behaves.

In `DeploymentResultAdapter`'s view holder, each field (`tvDriverNo`, `tvDriverName`, `tvAddLocation`, `tvReason`, `tvDeploymentStatus`, `tvShiftId`, `tvAssetId`, `tvEntityName`, `tvEntityId`, `imageViewStatus`) gets its view through an explicit cast on `findViewById`. Those casts are probably redundant because `findViewById` is generic and infers the type from the field it is assigned to. I want to confirm the compile SDK supports that before relying on it. I will drop the casts and leave the ids untouched. That includes the mismatched pairs the comment warns about, where `tvDriverNo` reads `R.id.tvSentDate` and `tvDriverName` reads `R.id.tvRegistrationDate`. Fixing that naming belongs to a separate change with the layout, so the comment stays.

The same mechanical edit goes into `IgnitionStatusAdapter`, `HistoryAdapter` and `DriverDetailsFragment.findControls`, plus other files I still need to sweep. For locals such as `RelativeLayout viewPhone`, the declared type drives the inference, so the variable keeps its type. One edge case is that a cast to the wrong view type used to fail right at the cast. With inference it still fails at runtime, so behaviour does not change. There is no new logic here. A successful build and an existing screen rendering with the same bindings are enough of a check. A unit test would add little beyond confirming each holder still binds a non-null view of the expected type.